In the video rotate screen, and the other editors too, the position slider's length is wrong for any clip longer than a minute. For a 75-second video it covers only 15 seconds, so the bar is shorter than the video. It should span the whole clip in whole seconds so that scrubbing and progress match playback.

Right now setPlayer sets the seek bar maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). That formats the duration as a clock string and keeps only the seconds field, so 75000 ms becomes 15 instead of 75. The periodic tick that updates progress uses the same "ss" formatting on getCurrentPosition(), so progress wraps back to 0 at every minute boundary. Both need to be plain integer division by 1000: the max becomes (int) (videoLength / 1000), and progress becomes the position divided by 1000. With that, the TimeUtils import in this activity is no longer needed.

The same pattern probably appears in the format, upend and tailor activities and in their tick runnables, so I'm fixing all of them together to keep the max and progress consistent. The seek listener probably maps progress back to milliseconds by multiplying by 1000, but I still need to check that. A test should pin down that dragging a slider to its midpoint on a 4-second clip seeks to about 2000 ms.